The image loader setup in ImageLoaderHelper does not build. `initImageLoaderConfig` uses types and methods that do not resolve to anything in the Universal Image Loader API, and it reads its cache path from an unclear `AppConstants2`. I want it to compile against the real library and to keep its current behaviour. Images should be cached on disk under the app's image cache path. A network read that fails should give no image instead of an exception. That cache folder should stay hidden from the media scanner.

Today `initImageLoaderConfig` builds an `ImageLoaderConfiguration` with an `UnlimitedDiskCache`, but the file has no imports for those library classes. The file-name generator is an anonymous subclass of an unclear type `cor`. The custom `BaseImageDownloader` overrides a method `c` and calls `super.c`, which is not a method the library declares. So the `@Override` fails, and the catch-`IOException`-return-null guard could never take effect. The cache path and the `FileUtils.hideMedia` call both point at `AppConstants2.DownloadPaths.IMAGE_CACHE_PATH`. Other code is moving to `AppConstants` (for example, the VIP gift URLs now read `AppConstants.PRODUCT_ID`), so this helper should use `AppConstants` too.

I'll import the library classes directly. I'll make the generator extend `HashCodeFileNameGenerator` and keep the existing `generate` body unchanged, so cache file names stay as they are. Extending the library's own generator is better than defining a new interface implementation, because its default naming is still there as a fallback. The downloader override goes on `getStreamFromNetwork`, which narrows the null-on-failure behaviour to network fetches. Local file and content streams keep throwing, and that seems right. Returning null means the loader will probably treat the load as a failure and not crash. That still needs a look in the display callbacks.

The adapter now calls `ImageLoaderHelper.getDefaultOption()`, so I need to check that this class provides it. The `DisplayImageOptions` import suggests it does. A test should check several things after `initImageLoaderConfig` runs. `ImageLoader.getInstance()` should be initialised. The disk cache directory should be the `AppConstants` image cache path. An `IOException` from the network layer should give null. `hideMedia` should be called with that same path.